The pay-flow callers compare TUICore activity result codes against bare numbers. 1000 means processing, 2000 success and 3000 failure from the pay screens, and 8989 means "open order info" from the success screen. These literals are repeated in many activities, fragments and utilities, including the single same-city wholesale order submit screen. If the pay module ever changes a code, every copy has to be found by hand. The comparisons should refer to shared named values from the common module so the meaning is readable and there is one source of truth.

In SubmitSingleSameCityWholesaleOrderActivity, the PayActivity callback switches on componentResult.resultCode. A value of 1000 shows a "processing" alert, 2000 starts PaySuccessActivity, and 3000 shows a failure alert. Inside the success branch, PaySuccessActivity's result is checked against 8989 before startOrderUserInfoActivity(carPayNo) runs. The OfficialPayActivity callback separately checks for 2000. These numbers carry meaning only through comments. The same literals appear in PayOrderUtil, DriverOrderFragment, SubmitSameCityWholesaleOrderActivity and OrderUserInfoActivity, so they are duplicated contract values between the caller modules and the pay module.

I'll point every comparison at shared constants under com.module.common.Constant, grouped in PayModel with a nested PaySuccessActivity holder for the 8989 code. The common module is already a dependency here for showMsgAlert and BaseActivity, so importing Constant adds no new dependency. I'm choosing shared constants over per-class private vals, because local copies would repeat the duplication across modules. The constants have to stay compile-time const vals with the same values, or the `when` branches stop being simple constant matches. The processing constant's odd mixed casing should be kept exactly as declared so every caller resolves it.

Behavior must not change. Each branch still shows the same alerts and navigates the same way. In the OfficialPayActivity callback, both the success and non-success paths call startOrderUserInfoActivity, and that stays as it is. The other callers listed above get the same substitution. A reasonable test checks that the constants equal 1000, 2000, 3000 and 8989. It could also simulate a pay result of each code and confirm the same alert or navigation as before.